When a request fails without a JSON error body, for example with no network, a timeout or a non-JSON server reply, the failure handlers in PostNewActivity and several other screens crash the app. A failed request should instead hide the loading indicator and show a toast.

Each onFailure callback that takes a JSONObject errorResponse reads errorResponse.optString("errmsg") right after hideLoading(). The HTTP library probably passes null for errorResponse whenever no parseable JSON body came back, such as on connection errors or HTML error pages. In that case the call throws a NullPointerException. That kills the activity, and the code that follows never runs, including the 401 check that sends the user to LoginActivity. I can put a null guard inline at each site: use optString("errmsg") when errorResponse is present, and an empty string otherwise. That keeps the code that follows as it is.

A shared helper would remove the repetition. Still, the same one-line pattern appears in PostNewActivity, ReplyListActivity, MyPostActivity, ReplyActivity, PostFragment, MyCollectionActivity and other places, so a uniform inline fix keeps the change small and easy to review. One edge case is that an empty toast message may show as a blank toast, which is worth a check. A test should simulate a failure with a null errorResponse and status 401. It should assert that there is no crash and that the login redirect still fires.